The account management screen only ever shows the General page. The History and Payment tabs never appear, even though the pager adapter already knows how to build all three pages. The account fragments are also hard to follow: their lifecycle overrides and helper calls use short, unclear method names rather than the standard fragment ones, and they read the user name through a field spelling that does not match the account model's `username`. Signed-in users should see all three account pages. The fragments should read clearly and use the account model's own field names.

Right now `setupPager` builds an `AccountPagerAdapter` from `m()` with behavior 1 and initial page 0, sets it on the view pager, and sets an offscreen limit of 3. The adapter's `getCount` returns 1, so only position 0, General, is ever created, and the offscreen limit has nothing to keep. The view model is wired up in an override called `b(Bundle)`, which does the work of `onActivityCreated`. `showAccount` reads `account.userName`. The logout path calls `logout(n())` on the repository. The adapter extends a class named `androidx.fragment.app.s`. These single-letter names make the code hard to check against the fragment lifecycle.

The missing tabs come straight from `getCount`. The adapter's page mapping already covers 0 General, 1 History and 2 Payment, and unknown positions fall back to General, so I don't need to touch `getItem`. Returning 3 is enough to expose the pages. The existing offscreen limit of 3 then keeps all three alive. I'll update the doc comments on `setupPager` and the adapter, because they currently explain why only one page exists.

At the same time I'm moving to the standard names. The adapter gets `getChildFragmentManager()`, since its pages are nested inside this fragment. The setup override becomes `onActivityCreated`. `e()` becomes `getActivity()`, `n()` becomes `getContext()`, and `a(R.string.hi_text)` becomes `getString`. The adapter extends `FragmentStatePagerAdapter`, whose `(fm, behavior)` constructor matches the existing `super` call. The other option was to keep the odd names and only change the count. I'm not doing that, because the sibling fragments (`AccountGeneralFragment`, `LiveStreamFragment`, `VideoFeedFragment`) are getting the same treatment, and one file with mixed naming would stay confusing.

Several things have to move together. The account field is read as `account.username` here and in `AccountGeneralFragment`, so the model has to expose that name. The logout method now calls the repository's `refreshSettings(getContext())` after starting `LoginActivity`. I still need to confirm that this call clears the signed-in state the way the previous call did. If it does not, the login screen could bounce straight back.

There are some edge cases. `setupPager` runs on every signed-in emission and installs a fresh adapter each time, so with three pages all of them get rebuilt through the child fragment manager. That is more work than before, but the state adapter should handle it. Behavior 1 probably limits resumed state to the visible page, which matters now that neighbours stay alive. `logout` uses `getActivity()` and `getContext()` from a dialog callback, and it's worth checking that these are non-null when the callback fires after a configuration change. The comment noting that both fragments share the same factory and repository still holds.

A test should check that the adapter reports three pages, that positions 0 to 2 map to General, History and Payment, and that an out-of-range position falls back to General. It should also check that a logged-in account shows the header and pager. The greeting should be the `hi_text` string followed by first and last name, and the second line should show `username`. Finally, only the logout button should open the confirm dialog, and that dialog should have an empty title.